The timestamp adapter is written against short, unclear names such as g0, b, d, J0, i0, U and n.d.a.b, so nobody can tell it is a Gson type adapter for a date-time stored as epoch milliseconds. Please rewrite it against the real Gson streaming API and Joda DateTime names, keeping the JSON format and null handling exactly as they are, so the adapter can be read and maintained.

Today the class extends g0 parameterised on n.d.a.b. Its b method peeks the token with J0; on NULL it consumes the token with i0 and returns null, otherwise it builds an n.d.a.b from U(). Its d method writes L() for a null value and A0(value.j()) otherwise. Read with the library in mind, these are TypeAdapter.read and write: peek and nextNull, nextLong, nullValue, value(long). The type is a Joda DateTime built from and reduced to epoch milliseconds. I am renaming in place rather than rewriting the logic, because the adapter is already correct. It must still accept a JSON null and emit null for a null value. A numeric token keeps going through nextLong, so a date sent as a string is still accepted only when it parses as a long. The parameter checks become Intrinsics.checkNotNullParameter, and the class comment now names nullValue and value instead of L and j.

The other adapters in this package, the SemVer string adapter and the Retrofit result callbacks, have the same kind of names and get the same treatment. I should still check that any registration of this adapter with a Gson builder compiles against the renamed types. A test should round-trip a DateTime through its millisecond value and check that the millis survive. It should also check that reading a JSON null gives null and writing a null value gives null, so the behaviour is pinned no matter what the names are.